Transaction icons are looked up one way in the transaction table and the breakpoints tree, and the session tree needs the same lookup for its nodes. All of these renderers should get their icon names from one shared icon map, so a transaction shows the same icon everywhere it appears.

Today TransactionTableCellRenderer takes the icon name for a Transaction from TransactionIcons.getIconName. If the name is non-null it loads the icon through IconCache.loadIcon in the "tree" set, and otherwise it takes the else branch. BreakpointsTreeCellRenderer calls the same helper for a breakpoint's transaction. The session tree now needs icon names for ModelNode values through IconMap.nodeIcon. Keeping TransactionIcons alongside that would leave two places that decide icon names, and they could drift apart.

So I move the transaction lookup to IconMap.transactionIcon and point both renderers at it. In this file that means changing only the import and the one call. The null check, the IconCache call and the "tree" argument stay the same. IconMap.transactionIcon has to give the same names, null included, that getIconName gave, so the else branch still runs in the same cases. Other callers of TransactionIcons still need a look before the class can go. A test should check that IconMap.transactionIcon returns the same names as before for a range of transactions.